Fragments across the app look up their navigation controller through a project-specific `NavigationHelper` wrapper. It exposes several differently named lookups (`findNavController`, `findController`, `from`, `forFragment`, `navigationController`) that all do the same job. That inconsistency is confusing. Every fragment should resolve its controller the same standard way.

Right now `ConnectWifiFragment` builds its `activityScope` lazily from `NavigationHelper.findNavController(this@ConnectWifiFragment)`. Elsewhere the same wrapper gets called through `findController`, `from`, `forFragment` or `navigationController`, depending on the file. These names probably all resolve the fragment's owning controller, so the variety adds indirection and nothing else. The AndroidX `NavHostFragment.findNavController(fragment)` already does this lookup directly. Using it everywhere removes the wrapper from the call path and leaves one obvious spelling.

I keep the lazy initialization as it is. The lookup still happens on first use rather than at construction, which matters because the fragment has to be attached to a nav host by then. Only the import and the call change here. The other callers need the same swap: `DeferredActionRunnable` navigates up on this fragment, and there are other fragments, tasks and callbacks too. After that, I should check whether `NavigationHelper` has any users left and can go. A test should confirm that navigate-up and the navigate calls still reach the same destinations.